The list example screen's test only checks that ten rows appear and that a refresh has started. It never confirms that the refresh finishes with the server's messages, or that pulling up at the bottom loads another page. I want that test to cover the whole flow: the first page arrives and the header goes back out of view, and a pull-up brings the list to twelve rows with the correct last message. The drag gesture that the history test already uses should be reused here rather than written a second time.

ParlungToolsTest has a private static pullUp(View) that takes the refresh layout and drives a drag by hand. It dispatches an ACTION_DOWN near the bottom, two ACTION_MOVE events that go 40 and then 400 pixels up, and an ACTION_UP. Then it idles the main looper. The history test calls it on swipeToLoadLayout and waits for the adapter count to reach 12. The list example test in StartAndFrameTest now needs the same gesture on its refreshLayout. A second copy of this helper would drift away from the first, so I'm moving it into TestHelper as a public static method. TestHelper already has waitFor and settle, so it fits there.

The move is mechanical. The SystemClock, MotionEvent and View imports go with the method into TestHelper. SystemClock and MotionEvent were only used by pullUp, so they come out of ParlungToolsTest. View and Looper are still used elsewhere in that file and stay. The history test's call becomes TestHelper.pullUp. The date-picker helper right above the old method still ends with its own looper idle, and that call stays as it is. TestHelper probably needs a static import of shadowOf for the idle; I'll check that before building.

The rewritten list test should pin down several things. The refresh really finishes, meaning scrollY returns to 0. The first row reads "系统消息 1" and the adapter holds 10 items. After scrolling to position 9, a pull-up loads 12 items with the footer back out of sight. Row 11 reads "系统消息 12". Waiting on conditions in place of the fixed 400 ms settle keeps the test from failing when the stub server's timing varies.